The comment-detail view model still imports several classes from old package locations: the comment author model, the JWT user-id helper, the post-comment delegate, the preference storage, and the resource wrapper types (Error, Event, Loading, Resource, Success). Those classes now live in new packages, and other view models are being moved to them. This file needs to point at the same classes as the rest of the app so it compiles again and behaves the same way.

This view model imports Author from the old commnet response package, extractUserIdFromJwt from a bare extensions package, PostItemCommentViewModelDelegate from a bare postcomment package, PreferenceStorage from app.preference, and the resource types from app.resource. Those locations are being retired, so I'm repointing each import. Author moves to com.dorritor.circle.data.model. The extension moves to app.extensions. The delegate moves to the architecture widget.postcomment package, and preferences move to architecture.data.prefs. The resource wrappers now live in architecture.common as ErrorResource, LoadingResource and SuccessResource. I'm importing them with aliases back to Error, Loading and Success rather than renaming every use in the body. That keeps the change to imports only and matches what the sibling view models do. Event and Resource keep their names, so they need no alias.

The aliases need care. Error can shadow Kotlin's built-in Error typealias, but the old import already shadowed it the same way, so behaviour is unchanged. I also need to check two things. The relocated Author must still expose whatever fields this file reads from it. PostItemCommentViewModelDelegate must keep the same members at its new path. The imports of app.comment3, app.explore.comment and app.comment.usecase2 stay as they are. The real check is a clean build, plus the existing comment-detail tests passing unchanged.